The borrower task screen no longer compiles against the current chat helper and session storage APIs. Both changed: the back handler is registered differently now, and the authentication check is a function call instead of a property. The screen has to build again and keep its behaviour. Back navigation should still depend on connectivity, and the auth header should still go only to the lender host.

BorrowerTaskActivity still uses the old shapes of two shared APIs. In onCreate it registers a back handler with chatHelper.onBack { … }.start(). The handler calls navigateBack() when app.isNetworkAvailable is true and onBackPressed() otherwise. In openUrl it reads sessionStorage.isAuthenticated as a property. The same move shows up in other places: CalculatorWebActivity and LoanFiltersRepo now call isAuthenticated() as a function. So the property form probably no longer resolves, and the onBack/start pair has probably been renamed.

The fix is a direct swap. The handler gets registered through setBackListener { … }.apply(). I still need to check that this apply is the helper's own method and not Kotlin's scope function, otherwise nothing would actually register. The lambda body stays exactly as it is. openUrl switches to isAuthenticated(), and its condition still checks the "lender.example" host ignoring case and still sets the "Token token=…" Authentication header. A test should confirm two things. Back press chooses navigateBack or onBackPressed based on connectivity. And the header is attached only when the user is authenticated and the host matches.